The restart service, killSelfService, relaunches the app's launch activity after a short delay and then stops itself. If its process is killed and the service is restarted, it should get its original intent back rather than a null one. The existing test should also check this restart behaviour.

killSelfService's onStartCommand posts a delayed runnable. The runnable starts the app's launch intent from the package manager, then calls stopSelf. The method then returns whatever super.onStartCommand gives. For a plain Service that is probably a sticky mode, so a restart after process death can hand the service a null intent. I want the restart to redeliver the original intent. Returning START_REDELIVER_INTENT explicitly says that. Another choice, START_NOT_STICKY, would drop the restart entirely, which is not what this service is for. I'll add a short comment next to the return explaining why.

The MainScreenTest already builds the service from the started intent and calls onStartCommand, but it discards the return value. I'll assert that the call returns Service.START_REDELIVER_INTENT, which needs the android.app.Service import. The test's other checks stay as they are: it still idles the looper and expects MainActivity to be launched.